New waypoints, whether added from the structure view, created by a card button or reset by unlinking or changing type, come up with the bare default name "Waypoint" instead of a numbered one like "Waypoint_1". They should get numbered, unique names so that the program tree and variable names stay unambiguous.

When a waypoint is created or reset today, it takes WaypointNode.DEFAULT_NAME as its name, with no suffix. That is why the program tree test expects the first child's text to be plain "Waypoint". The card and panel tests show the same pattern: unlinking, switching a variable waypoint back to FIXED, and the waypoint ahead of the node in the move all fall back to DEFAULT_NAME. The wanted behaviour is that every waypoint gets a numbered name drawn from the naming service. The first one in an empty program is "Waypoint_1", and the number goes up past any name already taken. For example, when "Waypoint_1" exists, resetting a node gives "Waypoint_2".

I think the right place for this is the default-name assignment in the waypoint naming path. Patching each creation site separately would miss cases. Related behaviour changes with it. A non-linkable (relative) waypoint that asks for a linkable waypoint's name probably keeps its old name now, instead of getting a "_1" variant. Unlinking must leave the node unlinked. The tests should pin the exact numbered names and the counts in NamingService.